The car-community Retrofit interface, and the other API interfaces beside it, declare every call as returning the type `io.reactivex.b0_2`. That name is unclear: readers can't tell what they get back, and callers can't use it as ordinary RxJava. Each endpoint should return a standard RxJava `Observable` of the same response type, with its HTTP method, path and parameters unchanged.

Today `CarCommunityApi` imports `io.reactivex.b0_2` and declares `getCityByCityName`, `getCarTypeListData`, `getNearbyStore` and `getOwnerAdIdData` as returning `b0_2` wrapping a `BaseNetResponse` or `BaseArrayResponse`. What `b0_2` stands for is unclear from its name. Any code that subscribes to these calls, or that adapts the Retrofit call into an Rx stream, has to depend on it. I want the standard `io.reactivex.Observable` instead. It sits in the same package and is the type the Rx call adapter is probably set up to produce. I'm keeping `Observable` rather than moving to `Single` or `Flowable`. That keeps the multi-emission stream shape callers presumably already chain on, and it limits the change to the declared return type. The generic arguments, `@GET`/`@POST` paths, `@Query` names and the `@Body` HashMap stay exactly as they are.

The same swap has to happen in `CommunityApi`, `AccountApi`, `UserApi` and `PartnerApi`, and in any other interface still importing `b0_2`. Presenters and repositories that hold these results as `b0_2` still need a look, so that nothing mixes the two types. A test should build each interface through Retrofit with the Rx adapter and confirm that a method returns an `Observable`. It should also confirm that the request goes out with the same method, path and query or body as before.